When startup fails and the user taps the restart button on the splash error screen, the launcher opens again but the startup steps that failed do not run again in the same process. The restart button should behave like a fresh app start, retrying the failed startup work so the user can recover without killing the app.

Today startBootstrapActivity returns early if there is no activity. Otherwise it launches OnboardingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and this screen's activity ends. The process stays alive, so whatever startup work ran once through App.instance.initializer keeps its failed state. The new task probably sees the same failure and lands back on this screen. I want the initializer to reset and rerun the failed steps just before the new activity starts, so the launcher sees a fresh attempt. I would rather do that than kill the process or reinitialise the whole App, because it keeps the normal activity flow.

The restart call sits after the null-activity check, so a detached fragment triggers nothing. The initializer needs a restart method that reruns only the steps that failed and is harmless if called twice. I still need to check that it does not collide with work already in flight. A test should pin down that tapping restart reruns the failed steps before OnboardingActivity launches, and that nothing runs when there is no activity.